String and layout lookups across the app go through several separate hand-kept holder classes, and each file imports a different one. ServerProcessException looks up its fallback and out-of-date messages through one of these. The wanted outcome is that every screen and helper reads these resources from the app's own generated R class, so the IDs are the ones the Android build defines.

Today ServerProcessException.getErrorMessage pulls two texts through StringRes from the strings package. ERROR_PROCESSING_FAILED is returned when errorInfo or its errorMessage is null. DATA_OUT_OF_DATE_MESSAGE is returned for error code -900015L before the description is looked at. Other files reach the same kinds of IDs through other holders, such as r0.StringRes, res.StringRes and resources.StringRes. This scatter means more than one class can claim to own an ID. I want every file to point at b1.service.mobile.android.R, since that is where the build defines these IDs. I am not writing yet another wrapper, because that would only add one more holder.

In this file I only swap the import and use R.string with the same constant names. The branches, their order and the JSON description handling stay as they are. The same swap is needed in the other callers, and layouts and raw detail files get the same treatment (R.layout, R.raw). I still need to check that each name exists in the resource XML, or the build will fail. A test should pin down that a null errorInfo, a null message and code -900015L each return the expected localized text.